The parameter of openAll in AdapterHost is named openFirst, which suggests an ordering ("open these first") when it actually selects which kind of adapter to open. Rename it so the signature and its Javadoc describe what callers pass, without changing behaviour.

Right now openAll(AggregateKind openFirst) iterates over channel.getAdapters(). It skips the "$initAdapter", skips internal adapters, and skips any adapter whose aggregate kind differs from openFirst. So the argument is a pure filter. The method opens only adapters of that kind, and ordering is left to whoever calls it for each kind. The name openFirst misleads readers into thinking the method also opens the rest afterwards. The Javadoc already says "Open only acceptors or only initiators", which contradicts the name.

I'll rename the parameter to kind in the signature, in the @param tag, and in the comparison against adapter.getAggregate().getKind(). A parameter rename is local, so callers need no changes and behaviour is identical. There's nothing new to test. Existing tests covering openAll with each AggregateKind should still pass, confirming that only adapters of the requested kind get opened.